Tapping the reminder time on the notification settings screen should open the time picker at the currently saved time. Today the screen's click binding has nothing it can launch to trigger this, so the tap does nothing useful and users cannot change their reminder time.

The suspend extension onReminderTimeChanged already does the work. It splits minutesByDay into hour and minute and emits a TimeOption with that LocalTime on reminderRequests. The binding, however, is Java and starts view-model work through CoroutineUtils.launch. That call takes a block object built from the view model and a null continuation, the same shape the settings binding uses for its Open…Coroutine blocks. A suspend function cannot be passed there directly. So I am adding a small class that implements Function2 of CoroutineScope and Continuation and returns Any?. It starts viewModel::onReminderTimeChanged with startCoroutineUninterceptedOrReturn, so a suspension in emit is passed back correctly. The constructor's continuation argument is unused and exists only to match the call site.

The days-before, system-settings, reminder-switch and daily-alarm rows get matching blocks in the same shape, which keeps the binding uniform. The notification screen's binding still needs a look to make sure it constructs this block for the reminder-time tap. A test should invoke the block and check that a TimeOption is emitted whose hour and minute equal minutesByDay / 60 and minutesByDay % 60.